Sharing to WeChat Moments can crash the app. If the user leaves the share screen before the share callback comes back, the callback still tries to post results to the fragment's activity, which may be gone. The app should ignore a late callback quietly instead of crashing.

In WechatFriendFragment, the PlatformActionListener set on SNS_Platform calls getActivity().runOnUiThread from onComplete so it can handle the result, for example when action equals Platform.ACTION_SHARE. The SDK invokes the callback on its own schedule, probably off the main thread and after the WeChat round trip. By then the fragment may be detached. In that case getActivity() returns null and the call throws a NullPointerException.

The fix is to read getActivity() once into a local variable and return early if it is null. Reading it twice, once for the check and once for the call, would leave a gap in which detachment could happen between the two. Other callbacks on this listener, such as onError and onCancel, probably use the same pattern and still need a look. A test should fire onComplete on a detached fragment and confirm there is no crash and no UI work. It should also confirm that an attached fragment still runs the share-result handling.